Some callers look up TextAlign's boxing entry point by the names boxImpl or box, but the only name that answers today is the short h. Those calls fail to resolve. The calls under both names should work and give exactly the same alignment, or the same null, that h gives for the same raw int.

Today h turns a raw int into a LibTextAlign by scanning LibTextAlign.values() for the first entry whose hashCode equals the value. It returns null when nothing matches, and k compares two raw ints through h. That lookup is correct, so the gap is only in naming: a caller asking for boxImpl or box finds no static method. The other changes follow the same approach, adding create and setInt on Updater as pass-throughs.

I want both new names to delegate straight to h rather than repeat the hashCode scan. That keeps a single lookup, so all three names, and k, cannot drift apart. Each gets @JvmStatic and an explicit @JvmName, so the JVM method name is exactly what callers ask for.

An unmatched int has to come back as null under every name. A test should check that boxImpl and box equal h for every LibTextAlign's hashCode and for an unmatched value. It should also check by reflection that static methods named boxImpl and box taking an int exist on TextAlign.